Two problems on the home screen. On the older home layout, scrolling to the bottom loads nothing more, so customers only ever see the first page of goods. On either layout, a spacer module that names no colour loses the default spacer colour instead of keeping it. Loading more should fetch the next goods page, and spacers without a colour should keep the default.

When `onDataPrepare` runs without a pull-down on the new home, it calls `getMainData()` and returns. For the older home it does nothing at all. The comment explains why: the older home was thought to load all its data in `getIsNewHome`. That no longer holds, because the goods list is paged, so pagination stops after the first page. I want the older-home branch to request the next goods page the same way the first load probably does. That means calling `getCustomerInfoHome` with the customer id, the guide's business and guider ids from `getGuideBean()`, `indexPage` and `getPageSize()`, with `customerInfoHomeCallBack` as the callback. I also set `isGettingCustomerInfoHome` first so the callback and any guard see a request in flight. I still need to check that `indexPage` advances in that callback, and I need to fix the comment.

The spacer bug is in the module parsing. `spacingColor` is a field so later spacers without data inherit it. But it is overwritten on every spacer module that has data with `getString("spacingColor")`, which is null when the key is missing. That wipes out the default. I could fall back to a hardcoded colour, but that would break inheritance. So I only assign the colour when the new value is non-empty. A test should remove `spacingColor` from one spacer and check that its row background stays 0xfff4f4f4.